When `setPhotos` gets a null or empty list, the photo grid can collapse to zero items. This happens on an adapter that was set up with empty slots. An empty update should leave the grid as it is, with the same paths and the same number of slots, rather than wiping out the placeholder cells.

Today `setPhotos` replaces `photoPaths` only when the incoming list is non-null and non-empty. After that check it always sets `itemCount` to the size of the stored paths. An adapter created with empty slots probably holds fewer stored paths than `itemCount`, possibly none. So an empty call quietly resets the count to the stored path count, which can be zero, and the slots disappear on the next `notifyDataSetChanged`. The existing comment already describes this flaw.

The fix is to recompute `itemCount` only inside the branch that replaces the paths. A real list still sets the count to its size, and a null or empty list leaves both paths and count alone. I considered clearing everything on an empty list, but that would discard the slot layout the caller chose. Calling `notifyDataSetChanged` unconditionally is harmless. A test should build an adapter with empty slots and call `setPhotos` with null and with an empty list, checking that `getItemCount` is unchanged. It should also check that a non-empty list sets the count to that list's size. Other callers that rely on the old reset still need a look.